Every click handler and callback in this class starts its coroutines through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the trailing `3` hide which coroutine context and start mode are used. Anyone reading or changing these handlers has to work out what that bitmask means. The same pattern appears in several other handler classes and fragments.

These call sites should use the standard kotlinx.coroutines `launch` builder, with the context and start mode written out. Runtime behaviour must stay exactly the same: the same scopes, the same ordering, and coroutines that start right away.

Today each branch of `SwitchTask.invoke` that needs async work calls `CoroutineLauncher.launch` with a scope, two `null`s, the suspend block, and the integer `3`. The branches that do this are mark-read, share, the animation, the sheet drag, the view-model task in case 18, the fragment-scoped dispatch, the pending transform and the retirement load. That shape looks like a compiled default-argument bridge. The `3` is probably a mask saying that both the context and the start parameters take their defaults, and the `null`s are placeholders. It works, but nothing at the call site tells a reader which context or start mode applies.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults of `launch`, so if my reading of the mask is right, the behaviour does not change. Each coroutine still runs in its scope's own context, and each is scheduled right away rather than lazily. Every current call site passes the same `null, null, …, 3` form, so the replacement is mechanical.

I considered two other routes. One is keeping `CoroutineLauncher` and adding a clearer overload. The other is wrapping the defaults in a local helper. Both keep an indirection that adds nothing over the library function. Writing the two arguments out costs a little verbosity per call but makes the start semantics obvious. I add the three imports to this class. The same substitution applies in `DispatchLambda10`, `UiEventHandler`, `SteadyProductFragment`, `LongtermOverseasFragment` and the other places using the pattern. Whether `CoroutineLauncher` still has callers after that, and can go, needs a look across the project.

The thing to watch is ordering that the comments depend on. The share branch says its coroutine is launched before the click is logged, and that logging does not wait for it. The transform branch clears `pending` before launching, so it stays null even if the coroutine never completes. The animation branch reads `progress` once so the coroutine gets the value as of the click. All of these stay true only if the start mode stays non-blocking and non-lazy, which `CoroutineStart.DEFAULT` gives.

A few edge cases stay as they are. The returned `Job` was discarded before and still is. The mark-read branch still skips the launch when `readState` is already true. The fragment branch still launches only when `getViewLifecycleOwner()` is non-null. The `autoClose` decision in the sheet branch is still computed before the launch, from `isLocked()`, the velocity and the banner offset against its threshold.

A test should pin down several behaviours. Each launched block actually runs on the given scope. A `LAZY` start would silently break them, so that is what the test protects against. Mark-read should fire only for an unread message and pass its id. In the share case, the analytics event should be logged even while the share coroutine is still suspended. In the transform case, `pending` should be null right after `invoke` returns. Running these with a test dispatcher should let me check that the coroutines start without anyone calling `start()` on the job.